Callers of OptionItem and SuccessDialog in the cast-vote screen still register callbacks through setter-style methods (setOnChecked, setOnActionClick, setOnBackClick). Those components, like CarItem and the group toggles elsewhere, now expose their callbacks as assignable properties. This screen has to use those properties so it compiles and behaves as it did before.

CastVoteActivity builds an OptionItem for each poll option and hands a lambda to setOnChecked. When an option becomes checked, that lambda deselects the other options, since only one can be selected. After a successful vote it shows a SuccessDialog and passes lambdas to setOnActionClick and setOnBackClick. Both lambdas close with the poll and dismiss the dialog. The same migration shows up in other callers, such as CreateCarRequestActivity, CreateAssignmentActivity and the simpleSuccess extension. They now assign onChecked, onActionClick and onBackClick directly, so those setter methods probably no longer exist on the shared components, and this file has to follow.

The fix is a mechanical switch to property assignment with the same lambda bodies and the same parameter order (view, option, isChecked) for OptionItem. Nothing about behavior should change. It is worth checking that OptionItem's onChecked property type matches the lambda's three parameters. A test should confirm that checking one option unchecks the rest, and that both the action button and Back on the success dialog close the screen and dismiss the dialog.